In TwitterUtil, the helper that checks whether the single row in the records table exists is named getRecord, but it returns a boolean and fetches nothing. At the call sites that save follower and friend cursors and rounds, this reads as if a record were loaded. Rename it so its name says it is an existence check. Behaviour should stay exactly the same.

The method getRecord(Context) runs a raw query through TwitterProvider.rawQuery with "select * from records where _id = 1" and returns a boolean, starting from rc = false. It is called in four places: the setters for next_follower_cursor, next_friend_cursor, follower_round and friend_round. Each one calls update on TwitterApiWrapper.Record.CONTENT_URI for "_id = ?" with "1" when the check is true, and takes an else branch otherwise, probably an insert. A reader of "if (getRecord(context))" could think the call has side effects or returns data. The name hasRecord states the true-or-false meaning, which fits boolean naming convention. I am renaming it rather than making it return a Cursor or record object, because every caller only needs yes or no, and changing the return type would ripple through all four callers for no gain.

The rename is purely mechanical. The query, the id and the update and else paths stay as they are. The method is public static, so I still need to search the project for other callers of getRecord and update them, or the build will break. No new test logic is needed. Any existing test should still pass once it calls hasRecord: true when the row with _id 1 exists, false when it does not.